The destination-picker click handler in the flight search screen no longer lines up with the search activity it belongs to. It still reads and writes fields and helpers under their old names, so the module fails to build and the destination tap cannot work. The handler should work against the activity's current members and behave as before. Domestic flights need a chosen departure before they fetch destinations. International flights need a departure airport with a code before the cached airport list is saved and the airport screen opens. Sibling listeners are being brought into line at the same time.

Today this listener switches on `ui.flightScope` as if it held the domestic/international choice (`NoiDia`/`QuocTe`). It stores the point being picked in `ui.selectingPoint`. It reads `departureField`, `departureEntity` and `departureList`, uses `TextHelper.isEmpty`, and builds the dialog callback as an inner class with `ui.new DialogCallback()`. The activity now switches on `flightType.ordinal()` and talks about `airportData` and `airlineSection`. The departure-picker listener is moving to `flightType` for the trip kind and `flightScope` for the point type. So the names here are stale and probably no longer resolve.

The risky part is that `flightScope` changes meaning rather than just disappearing. Before, it was the trip-kind enum. Now it becomes the `PointType` slot that `openListAirport` receives. A blind find-and-replace done in the wrong order would tangle the two. I have to map each use by hand. The switch subject becomes `flightType`, and both the `DiemDen` assignment and the argument to `openListAirport` become `flightScope`. The other renames are direct: `departField`, `departAirport`, `airportRegions`, `StringUtils.isEmpty`. The callback becomes `new DialogCallback(ui)`, which suggests it is now a standalone class taking the activity. I still need to check its constructor. The encoded preference key passed through `pairDecode` stays exactly as it is.

Behaviour must not shift. The domestic branch still sets the point to `DiemDen`. It shows the "choose departure" dialog and returns when `departField` has no tag. Otherwise it builds a `Re_BaseFlightEntity` from the tag's value, sets `oneWay`, and submits with code 122. The international branch still guards on a null airport or an empty code. It lazily creates `PreferenceStore4` and serialises a null list as `JsonNull`. The $2 and $8 listeners and the activity (`loadAirlines` losing `private`, the request-factory calls) are changing in step. Other listeners probably need the same sweep, which still needs a look.

A test should cover four things. Tapping destination with no departure shows the notification dialog in both trip kinds. A domestic tap with a departure tag submits request 122 with `oneWay` true and the point set to `DiemDen`. An international tap with a coded airport saves the regions list and opens the airport list with `AirportNew` and `DiemDen`. A null regions list is stored as JSON null.